The caching provider that creates a value at most once is typed against project-local provider and marker interfaces. Because of that, it cannot be handed to code that expects a standard javax.inject Provider or a Dagger Lazy. It should act as both, so scoped values plug into ordinary injection code.

ScopedProvider caches a single value using double-checked locking. It uses an UNSET sentinel so that a null result is cached too. Right now it implements ViewModelProvider and ScopeMarker, holds its delegate as a ViewModelProvider, and its static wrap only accepts and returns ViewModelProvider. Its purpose is unclear from those names, and they tie every caller to local types. The class already has the semantics of javax.inject.Provider: get() yields a value. Its create-once caching also matches dagger.Lazy, so I am making it implement those two interfaces instead of adding another adapter layer. The delegate field, the constructor and wrap all move to Provider. Wrap's instanceof ScopedProvider check should keep preventing double wrapping.

The neighbouring classes have to move with it. ComponentProvider2's fields and constructor switch to Provider. Its io and default dispatcher providers become Dispatchers::getIO and Dispatchers::getDefault. ProviderFactory needs the javax.inject import. Other users of the local interfaces probably need a look as well. Tests should check three things. First, wrap returns an existing ScopedProvider unchanged. Second, repeated get() calls hit the delegate once, including when it returns null. Third, the wrapper is usable as a Lazy.